On the 核销信息 confirmation screen, loading sign-up info more than once (for example after a refresh or a second scan) appends a second copy of the dynamic field rows under the existing ones, and the branch selection data piles up too. Each load should show only the current record's fields.

setData fills viewHolder.ll_contains with one view per entry in bean.fields and probably pushes entries into branchList as it goes. Nothing clears either of them first, so when setData runs again for a new or refreshed bean, the old rows stay and the new ones are appended, and branchList keeps stale entries. I can't simply call removeAllViews on ll_contains, because its layout probably has static children that must survive. So right after the ViewHolder is built in the creation path I record how many children the container starts with. At the top of setData, for a non-null bean, I clear branchList and remove only the children past that recorded count.

Edge cases: on the first load the count to remove is zero, and removeViews with zero does nothing. A null bean leaves the current state as it is. The set field and other state that setData touches still need a look to see whether they also pile up. A test should call setData twice and check that the child count equals the starting count plus one load's rows, that the static children are still there, and that branchList holds only the second bean's data.